Two bugs on the login screen. The customer-service dialog shows the placeholder "000-00000000" instead of the configured phone number whenever the contact config has no "qq" entry. Pressing back while on the quick security-check step also runs the app-exit logic ("再按一次退出程序" toast or exit) after the fragment handles it. The dialog should show the configured phone number, and back on that step should only go back within the fragment.

In the ISSUE_SHOW_LOGIN_KEFU_DIALOG branch, the contact JSON is parsed with getString for both "qq" and "telphone". getString throws when a key is absent, and "qq" is read first. So a config that has only a phone number jumps to the catch before phoneStr is assigned, and the placeholder stays. The qq value is not needed for the phone number. I switch that read to optString, which returns an empty string instead of throwing. "telphone" keeps getString, so a missing phone or bad JSON still falls back to the placeholder. I update the comment to match. A test should feed a config with "telphone" but no "qq" and expect the real number. A config without "telphone" should still show "000-00000000".

In onBackPressed, the QuickSecurityCheckFragment branch calls onBackAction() and then falls through to the exit-time check below the if/else. That shows the exit toast and resets exitTime, or exits the app on a quick second press. The existing comment even admits this fall-through. Returning right after onBackAction() keeps the fragment's back handling separate and leaves the other branch as it is. I rewrite the comment to say that branch returns early. A test should check that back on the security-check fragment calls onBackAction and shows no toast, and that repeated presses never exit the app.